The client-management view model no longer fits the shared types it works with. The filter map now holds non-null values only, the JSON helper is now called on the map itself, the consultant's loading-next-page flag has been renamed, and the child team record no longer takes a parent team name. Until the view model is brought in line with these, the manager client screen cannot build. Paging, filtering and batch broker adjustment must then behave exactly as they do today, with the same request bodies and the same team tab ordering.

The view model builds several request maps with untyped `mapOf` and `hashMapOf`. Their value type is inferred from whatever goes in: page numbers, the 501 page size, `requestTime`, and in `getTreeWithBroker` only `"statusList" to 1`. The tree request therefore infers `HashMap<String, Int>`, and the paging maps infer some common supertype. Now that `filterFactorsMap` is a map of `String` to non-null `Any`, which the activity shows by typing the filter callback as `Map<String, Any>?`, and the repository calls probably expect the same shape, those inferred types no longer line up. I will declare `<String, Any>` on each of these builders. That states what the maps are meant to be and keeps them from drifting with their contents. It also means every value put in must be non-null, so `requestTime` and `currentPage` need to be non-null where they are used. I believe they are, but I will check their declarations.

The four places that turn a map into a request body call a top-level `toJson(map)`. The JSON helper now seems to be an extension on the map, so these become `map.toJson()`. The media type string and the ordering around each call stay the same. In the quick adjustment and the full batch adjustment, `filterFactorsMap` is still put in last, so filter keys still override `requestTime`, `selectBrokerIds` and `requestId` when keys collide. In the retry path, `retryRequestId` and the fresh `requestId` are still set after the map is built. In the assign-popup call, the body is still built before `viewModelScope.launch`. I want each body to serialize exactly as it does now. If the extension treats empty or nested values differently from the old function, the server will see a different payload. I need to look at that.

`ConsultantData.loadingNextPage` is now `isLoadingNextPage`. `getNextBrokerClients` sets it to true before the request, and sets it to false after the new client list is stored and before `currentPage` is advanced. I need to keep both writes. If only one is renamed, the item will either never show its spinner or never stop showing it. While editing the LiveData updates, I am also dropping the redundant `this.` qualifier on `clientLiveData`. The values posted stay the same. The parent gets `UPDATE` and the next row gets `INSERT` on first expansion, and only the parent gets `UPDATE` when a further page is loaded.

In `getTeamMap`, every value put into the `TreeMap` is a constructed, non-null `TreeWithBroker`, so I am tightening the value type to non-null. The return type stays nullable, because a null input still returns null. Callers that null-checked each entry will need small adjustments. When a team has no child teams but does have direct brokers, the code creates a placeholder `ChildTeamTree`. Because the type no longer accepts `parentTeamName`, that placeholder is built with only `directBrokerList`, `parentTeamId` and `name`. Anything that read the parent name from it should probably use `name` or look it up by id. I still need to find those readers.

Beyond this view model, the same renames and type changes have to reach the adapter, the activity's filter handling, and probably other screens that call the JSON helper or build `ChildTeamTree`.

Tests should check several things. The paging maps carry `pageNo`, `pageSize` and `requestTime` as before. Filter entries still override colliding keys in both batch bodies. `isLoadingNextPage` is true while a page request is in flight and false after it succeeds. `getTeamMap` returns null for null input, keeps its tabs sorted by name, and lets a later team replace an earlier one that has the same name. For a team with no child teams but with direct brokers, it produces one synthetic child whose brokers have `fullName` set to the team name.